In MyOrderProductAdditionView, the visibility of the gift/add-on tag and of the whole addition list is set with bare numbers, 0 and 8. These are hard to read and easy to get wrong. The calls should use the named Android visibility constants, and the behaviour must stay exactly as it is.

In the row builder, the tag view is shown for itemType 2 with the gift string and for itemType 3 with the add-on string. Any other type hides it. In setAdditionItems, an empty or null list hides the whole view before returning. All of this passes the literals 0 and 8 to setVisibility. 0 is View.VISIBLE and 8 is View.GONE, so replacing them with those constants changes nothing at runtime. The same cleanup is going into the sibling order views and activities, so this class should match them.

I only touch the visibility arguments. The itemType checks and the string lookups stay as they are. The class extends LinearLayout, so View should already resolve, but I should confirm the import compiles. This is a pure readability change, so existing rendering checks are enough. If anything, a test should pin down that types 2 and 3 show the tag, other types hide it, and an empty list hides the view.